The report screen's code is hard to read because of misleading local names. The anonymous message-dialog handlers build a plain alert dialog with an OK button but call it `progressDialog`, even though it shows no progress. The stream used to write the decoded PDF report is called `str`. The overridden `JavaScriptInterface.MessageDialog` callbacks use parameter names that no longer describe what is passed. I want these names to say what they hold, and to match the names used in the other activities and `Common`. Behaviour must not change at all.

Today, in Report, the handler registered through `jsi.showMessage` implements several `JavaScriptInterface.MessageDialog` callbacks. The one-argument and two-argument `showMessageDialog` overrides both create a `Dialog` from the `alertdialog` layout. They hide the window title, make it non-cancelable, fill `dialog_title` and `dialog_info`, wire `dialog_ok` to dismiss, and show it. If anything throws, they fall back to a short Toast. The local holding this dialog is named `progressDialog`. Nothing here is a progress indicator, so a reader could expect a spinner or some lifecycle tied to a background task. The name is simply wrong.

The three-argument `showMessageDialog` and `showConfirmationMessage` overrides in this class have empty bodies. Their parameter names are `closeOrTimeout`, and `parameter`, `yesFunction`, `msg`, `title`. The confirmation names are also in an order that puts `title` last. I'm renaming them to `title`, `message`, `url` and `title`, `message`, `yesAction`, `noAction`, so each override reads the same way as the other implementers of the interface. OnlineUrlLoadActivity gets the same names, and Login gets `url` and `yesAction`/`noAction` in its overrides. Java doesn't bind override parameter names to the interface, so this is purely cosmetic. Since these bodies are empty, no call site or behaviour depends on the names. The interface declaration itself probably deserves the same names, and that still needs a look.

Farther down, the PDF save path decodes a Base64 string into `decodedPdf` and writes it to `reportFile` through a `FileOutputStream` named `str`. It opens the stream in non-append mode, then writes, flushes and closes. `str` reads like a String, so I'm calling it `outputStream`. I'm deliberately not restructuring this into try-with-resources or changing the catch. That would alter when the stream closes on failure, and this pass is meant to be a rename with identical semantics. A structural fix belongs in its own change.

I considered pulling the two near-identical dialog builders into a shared helper, since `Common` already has a method that builds the same `alertdialog` dialog. That would shrink duplication, but it changes which `Context` is used and how errors surface, and it mixes refactoring with renaming. Instead I'm keeping the inline code and only aligning names. `Common` is getting its `dialog_infoa`/`dialog1`/`btncPswd` locals renamed to `dialog` and `btnOk` in the same sweep, so the same pattern reads identically everywhere.

Edge cases are minimal, but one matters. The renamed `dialog` is captured by the anonymous `OnClickListener`, so it must stay `final`, and the listener must refer to the new name in both handlers. I also need to make sure `dialog` doesn't shadow any field or outer variable in Report. A shadowed field would still leave the listener dismissing the local dialog, since the local name takes precedence. Similarly, `outputStream` must not collide with anything in the surrounding scope of that save block.

For testing, there is no logic change to pin down beyond compilation and unchanged behaviour. A check worth keeping is that a message from the web layer still shows the alert with the given title, or with the `R.string.alert` text for the one-argument form, plus the message, and that OK dismisses it. Also worth checking: saving a report still writes the decoded bytes to `reportFile`, and an existing file is overwritten rather than appended to.